The Robolectric test classes (the wallet, repair and hub tests) each carry private copies of the same small helpers: reading a TextView's text, counting AutoListView rows, reading or tapping a list row, pressing a button on the latest dialog, building an Intent or a started activity, clearing the chosen coupon, making a second user, posting a payment notice. The copies already differ. Some row helpers count the list header and some do not, which makes tests hard to read and easy to get wrong. The wallet test should use one shared set of helpers and keep checking exactly the same behaviour.

Today the wallet test defines its own helpers. `rows(ListView)` unwraps a `HeaderViewListAdapter` and returns the data count as an int. `text(Activity, id)` reads a TextView. `rowText` calls `getView(position, …)` on the list's outer adapter, so position 1 is the first data row under the AutoListView header. `payWeChat` and `post` send a form notice and expect "success". `loggedInOther` creates a user in `AppConstant.communityID`. Each test also repeats `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, `new Intent(RuntimeEnvironment.getApplication(), …)`, `Robolectric.buildActivity(...).setup()`, and the three `AppConstant.youhuiquan*` resets. The repair and hub tests hold near-identical copies of these. So I am moving one version of each into the common base class and having the wallet test call it.

The awkward part is rows. I want the shared row helpers to count data rows from 0, with no header offset, so that a row index means the same thing in every test. That means every call site here that indexed past the header needs re-indexing. The `rowText(helpedList, 1, …)` checks become index 0. The click on the first task, which used `performItemClick` at adapter position 1, becomes a tap on row 0. The coupon list in Chooseyhq was already clicked at 0, and the shared tap helper probably maps that to the same row. I need to check it only adds the header offset when the list really is wrapped. The shared `rows` probably returns the wrapped `ListAdapter` and not an int, because other tests need the items too. The wallet waits therefore become `rows(mine).getCount() == 15`. I am leaving the direct `mine.getAdapter().getItem(16)` and `getItem(1)` reads untouched. They still go through the outer adapter with its header, so their indices stay as they are.

For the second user, I use a neighbour helper that creates the user in `of.communityId`. The old code used `AppConstant.communityID`. Right after `loggedIn`, that constant holds the same community, so behaviour is unchanged, and the new form no longer depends on global state. `clickFor` keeps its field-choosing logic but hands the reset, click and wait to a shared click-for-toast helper. I expect that helper to reset `ShadowToast` first, as the local code did, and I will confirm it. The text waits become a `waitText(activity, id, expected)` call, which reads more plainly than a lambda with `equals`.

Once the local copies go, a set of imports become unused in this file: `HttpURLConnection`, `URL`, `SimpleDateFormat`, `Date`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `Adapter`, `HeaderViewListAdapter`, `TextView` and `AppConstant`. `payWeChat`, `post` and `ago` leave this class, so the base must provide equivalents wherever tests still call them, and `post` must keep asserting the "success" reply. I will check whether `ago` had any callers left before dropping it.

The repair and hub tests change in the same pass to use the same base helpers, so their private `intent`, `open`, `close`, `text`, row and image helpers go too. Any place they indexed rows with the header has to be re-checked against the 0-based rule.

The tests themselves are the check. Every wallet scenario should pass with the same assertions: 15 then 16 rows on paging, "任务1" at the end, the helper's name and "已解决" on the first answered-task row, the right TaskShow id, coupon choice leaving "0元" to pay, and the WeChat and Alipay flows. If a row index is off by one, the name, status or TaskShow id assertions will fail and show it.